Several order-list screens show a "pay the information fee" countdown. Each adapter keeps its own bookkeeping so the countdown continues instead of restarting when a row is rebound. The copies have drifted. The home page transport list and the transport list use a monotonic clock keyed by transport id. The dispatch and order lists use wall-clock time and restart when the deadline value changes. I want one shared behaviour for every list: the deadline is fixed the first time a row appears, and it keeps counting down from there however often the row is rebound.

In this home page adapter, a pay-pending row looks up `mFeeEndTimes` by `bean.getTransId()`. On the first sight it stores `SystemClock.elapsedRealtime()` plus `getFeeDeadline()` seconds. It then passes the remaining milliseconds, divided by 1000, to `startPayTime`. That part is correct. The problem is that the same five lines are copied into `TransportAdapter`. In `IsTransportAdapter`, `OrderAdapter2` and `JDispatchAdapter` a different version uses `System.currentTimeMillis()`, an `IdentityHashMap` and a reset whenever the seconds value differs. The lists can therefore disagree about the same order, and a wall-clock change can move those countdowns.

I'll move the home page logic into one small utility class. Its method takes a key and a seconds value and returns the milliseconds left. The end time is fixed on the first lookup, and the result goes negative once the deadline has passed. Every adapter holds one instance and calls it. This adapter keeps passing the transport id, so its behaviour stays the same, and its `SystemClock`, `HashMap` and `Map` imports go away. I'm not keeping the "reset if seconds changed" rule from the other adapters. A new seconds value from a refresh that reuses the same key no longer restarts the countdown.

The key is an `Object`, so equality matters. A String transId compares by value. The bean keys in the dispatch adapters compare by their `equals`, which probably falls back to identity; that still needs a look. Entries are never evicted, which matches the current maps. Callers still handle negative values as they do now, for example `TransportAdapter` with `Math.max(0, …)`. A test should pin down three things. A second lookup for the same key after time passes returns less time and does not reset. Different keys are independent. A past deadline yields a negative value.